The tab row in the rec-set groups layout uses the generic view id `list`. That makes it hard to tell apart from other lists and easy to confuse in shared code. The id should name the rec-set group tabs so that layout and code lookups say plainly which view they mean.

Right now RecSetGroupsTabLayoutBinding exposes its RecyclerView as a field called `list`. Its bind step finds the view with R.id.list, stops at the first missing view and reports its resource name. Once the layout's id becomes rv_rec_set_group_tabs, the binding has to look up R.id.rv_rec_set_group_tabs, and the public field becomes rvRecSetGroupTabs to match the usual naming for view bindings. Leaving the field named `list` would hide the rename from callers. Renaming it forces every user of `binding.list` to change, and that is the point. The constructor parameter can stay `list`, since it is only assigned into the field.

Several other places need a look. The layout XML has to carry the new id, or bind will fail with a missing-view report. Every caller of the old field needs updating, probably including tab adapters and scroll listeners. In the same change I am also giving the scroll listener proper onScrolled and onScrollStateChanged names, replacing its unclear single-letter overrides and matching RecyclerView's argument order. A test should inflate the layout, bind it, and check that rvRecSetGroupTabs is not null.